When a test activity finishes and returns a result to the activity that started it, the lifecycle calls happen in an order Android never produces. The caller should restart and start, then receive the result, then resume, so tests match real device behaviour.

Right now, when a finishing activity is popped off the stack, I call stop(s) on it straight away and only then hand the result to s.caller via receiveResult. After the loop, resume(top()) brings the caller back. So the caller gets onActivityResult while it is still stopped, and it never goes through restart before that. Android does it differently: it pauses the finishing activity, restarts and starts the caller, delivers the result, resumes the caller, and only then stops and destroys the finishing one.

So in that branch I first pause the finishing activity if it is resumed and clear its resumed flag. If the caller is top() and stopped, I call controller.restart() on it and clear its stopped flag. Then I deliver the result, and resume the caller if it is top. Only after that do I stop and destroy the finishing activity. A caller that is not the top activity still gets its result without being restarted, and it does not resume.

The later resume(top()) call stays as it is, so I need to check that resume ignores an activity that is already resumed. A test should record the callback order and confirm: caller onRestart and onStart come before onActivityResult, then caller onResume, then the finished activity's onStop and onDestroy.